The delete and playlist helpers in the music feature still depend on the custom `base.AppActivity` class and old package paths. Any screen that wants to reuse them must extend that class. They should accept any standard AppCompat activity, so deletion feedback and related actions work from any host screen.

`DeleteDoneRunnable` holds the activity that started the deletion. It uses it to show a toast with the `delete_sucess_msg` string once the removed songs are handled. It only needs a `Context` and `getResources()`, and nothing here uses anything specific to `AppActivity`. So I can widen the field and the constructor parameter to `AppCompatActivity` with no change in behaviour. The toast text and `run()` stay as they are.

This cannot be done in one class alone. `DeleteFilesTask`, `DeleteConfirmListener`, `AddToPlaylistClickListener` and `SongActions` pass the same activity down the chain, so they all switch to `AppCompatActivity` together. Along the way their imports move to the `app.*` packages, and event posting in `DeleteFilesTask`, `AddToPlaylistClickListener` and `SongActions` goes through `BusManager.getInstance().post`. Any callers still passing the old type need a look. A test should confirm that a plain `AppCompatActivity` can run a delete end to end and still shows the success toast.